In the underline list parser, the local variable that holds the date header row is called `myLineListItem2`, which says nothing about what it is. Give it a name that makes clear it is the per-date header, so the code reads clearly. Behavior must stay exactly the same.

When `LineParseThread` finds a date key that is not yet in `indexMap`, it builds an `item` and sets its view type to `VIEW_TYPE_TITLE` and its content to the key. It then posts the add to `items` through the fragment's handler and records the key. The local is named `myLineListItem2`, which suggests a second list item rather than a section title. That name makes the header logic harder to follow next to the real row-building code. I will rename it `dateHeader` everywhere it is used, including inside the posted lambda. It is effectively final, so the capture still works. I am not touching the header bookkeeping itself, such as how `indexMap` deduplicates across pages.

The same vague numbered-local pattern shows up in the one-word parser and the long-click menus. Those get matching descriptive names at the same time, so this file should use `dateHeader`, the same name the one-word parser uses. This is a pure rename, so no new test is needed. Any existing test should still show exactly one header per date, posted ahead of that date's items.